POST requests fail badly in a few situations. When the server, or a proxy in front of it, answers with an error page that is not JSON (a 502 HTML page, for example), the caller never gets a failure callback. In the token-less execute() path, a body that cannot be read is only logged, so the screen waits forever. A failure whose exception has no message can also break the error path. And cancelRequest() does not stop the request that is actually in flight. Every failed or cancelled POST should reach the listener with its HTTP status and a sensible message.

Right now both execute methods in PostRequest hold the Retrofit call in a local mCall. cancelRequest() builds a brand-new call from mApiService.PostRequest(requestUrl, prepareRequestBody()) and cancels that. The new call was never enqueued, so cancelling it does nothing, and the request the user wants stopped keeps running. The fix is to make mCall a field that each execute assigns. cancelRequest() then cancels whatever call the last execute sent. If nothing has been sent yet, mCall is null and cancel should simply do nothing. Rebuilding the call, which is the approach the current code takes, cannot work, because the in-flight Call object is the only thing that can be cancelled. If execute runs twice, the field holds only the latest call, and that is acceptable.

The error path reads the error body with gson.fromJson(responseBody.string(), CommonModel.class). An HTML page makes Gson throw JsonSyntaxException. That exception is unchecked, and the catch only handles IOException, so it escapes onResponse and the listener is never called. I could inspect the Content-Type first, but a JSON-labelled body can still be malformed. Catching JsonSyntaxException next to IOException covers both cases in one spot. In that catch, execute(String) already hides the dialog and reports response.code() with R.string.msg_server_error. A non-JSON page then produces its real status, such as 502, together with the generic text. I will also extend the comment above the parse to say that a non-JSON body falls back to the same message.

In execute() without a token, the IOException catch only prints and logs. The listener is never called, so the caller just hangs. I want that catch to call listener.onFailedToPostCall(response.code(), msg_server_error) as well, matching the token path. Once it does, the javadoc on execute() is wrong when it says a read failure is only logged, so that clause has to go. The javadoc's other difference, that headers appear in the log line, still holds.

Logging currently goes through Logger.e(Objects.requireNonNull(e.getMessage())), both in the catch blocks and in onFailure. A throwable with a null message throws a NullPointerException at that call. In onFailure the listener call comes after it, so it would never be reached. String.valueOf(...) logs "null" and lets execution continue, and then the Objects import can be dropped. GetCall has the same three problems: the unreadable JSON body, the catch that only logs, and requireNonNull. It should get the same treatment so that GET and POST fail the same way.

A cancelled Retrofit call probably arrives in onFailure, not onResponse. That means a cancel reaches the listener as code 400 with msg_connection_timeout, the same as any call that got no response. That mapping is existing behaviour and I am leaving it alone.

Tests should cover three things. The first is a local server that answers every request with a 502 text/html page. Both execute("token") and execute() against it must report "502" plus the generic server error string. The second is a POST that is started and then immediately cancelled with cancelRequest(). It must reach the listener as 400 with the connection-timeout message, which proves the real call was cancelled. The GET tests should use the same HTML server so the shared behaviour stays pinned in both places.